The "today's services" report tests for the per-unit screens (JCoren262, JCoren395, JCoren462) only check that some JasperViewer window opened. They never look at what the report actually prints. So a field that is cut off in the layout, such as the bloquete number, goes unnoticed. The tests should check the printed texts themselves, the way they appear on the page, truncation included.

Right now imprimeOsServicosDoDia types the unit into Formcodigo and clicks jButtonDecisao. It asserts that no dialog messages came up, then walks Window.getWindows() to confirm that a JasperViewer is showing. It returns nothing, and it never disposes the viewer. Callers can't inspect the output. JCoren191Test has its own reflection code that digs the JasperPrint out of JasperViewer through JasperViewer's private "viewer" field and JRViewer's private "viewerContext" field.

I'll move that logic into the shared helper Rotinas.impressos(). It collects the text of every JRPrintText on every page, recursing into JRPrintFrame because elements nested in frames would otherwise be missed. Each text is cut at getTextTruncateIndex when that is set, so the list reflects what actually fits on the page rather than getFullText. It also disposes each viewer, so later tests don't pick up stale windows.

imprimeOsServicosDoDia will return that list and assert that it isn't empty, which replaces the old check that a window was open. JCoren191Test will switch to the helper.

JCoren395Test will give its protocol a bloquete, 0010000000900, and assert that the printed texts contain it whole. That pins down the truncation issue. Other callers of the method probably still compile, since they can simply ignore the new return value.